Observers of exchange transactions sometimes miss updates. After the first signal, a call to updateData does not reach collectors, so screens showing exchange status stay stale. Every data update should notify collectors, while new collectors should still get an initial signal.

The repository keeps transactions in a plain list and signals changes through changeEventChannel, which is a MutableStateFlow holding Unit. A state flow is conflated and only emits when the new value differs from the current one. Every update pushes the same Unit, so nothing after the initial value reaches collectors. That is the bug: observers see the first state and nothing after.

I am switching to a MutableSharedFlow<Unit> with replay = 1 and calling tryEmit(Unit) right away. The replay cache then gives late subscribers an initial signal, much as the state flow's starting value did. Shared flows have no equality conflation, so each emit counts as an event. Wrapping the Unit in a counter would also work, but it adds state only to defeat conflation. With replay 1 and no extra buffer, emit may suspend for slow collectors. The emit calls probably need checking, since they should still compile against the MutableSharedFlow API. A test should call updateData twice and check that a collector receives three signals: the initial one plus one per update.